Suspending blocks and callbacks across the app return and declare a local `UnitValue` type wherever Kotlin expects `Unit`. The BSB error collector on the refund payment input screen is one of them. Its `create` is typed as a continuation of `UnitValue`, and it passes and returns `UnitValue.INSTANCE`. Kotlin callers and coroutine machinery expect the real `kotlin.Unit`, so these types disagree. They should use the standard Unit everywhere, so that the blocks interoperate cleanly and behave the same as before.

Today `InitSharedViewModelCollector` declares `create` as returning a `CoroutineContinuation<UnitValue>`. `create` builds a fresh collector carrying the emitted Boolean in `showBsbError`. `invoke` unboxes the Boolean, reboxes it, calls `create`, and runs `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` calls `TextViewExtensions.setErrorRes` on `bsbLayout` with `R.string.txt_error_bsb` when the flag is true, then returns `UnitValue.INSTANCE`. The trouble is that `UnitValue` is a separate type from `kotlin.Unit`. Anything on the Kotlin side that checks for or casts to `Unit` sees a different object, and the generic signature of `create` does not match what the coroutine runtime expects.

The fix is a type substitution only. I import `kotlin.Unit`, change the generic parameter on `create` and its cast, and use `Unit.INSTANCE` both as the argument to `invokeSuspend` and as its return value. I don't keep `UnitValue` and convert at the boundaries, because every block would then need adapters. I don't alias it either, because a distinct class cannot be made identical to `Unit`. The error-setting logic stays the same. So does the per-emission fresh instance, which means runs share no state.

The same swap is needed in the other blocks and lambdas that return `UnitValue`. That covers the card details collector, the suspend lambdas, the no-op actions, and the compose lambdas. `SharedResultCallback` also switches from `Action1` to `Function1`. I'll still check whether anything else references `UnitValue` before removing it. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` itself, and that the BSB error appears only for a true emission.